This helper class, which asks each ImageHeaderParser in turn for an image's orientation or type, does not line up with the rest of the code base. It is written against a buffered stream class, a byte-array pool and a buffer utility from packages the rest of the loader probably does not use, and it calls parser and rewinder methods by single-letter names. It should compile against the project's own ArrayPool, ImageHeaderParser and ParcelFileDescriptorRewinder APIs. Its behaviour must stay the same: every parser starts from the beginning of the data, and streams are released.

Right now the class a_2 imports streams.BufferedStream, pools.CategoryStationLoader and util.ByteBufferUtils. It calls fileDescriptorRewinder.a(), parser.b, parser.c, parser.d and parser.a, and is.l(). Nothing else in the project is changing, and the surrounding loader code uses the com.bumptech.glide types. So these imports and short method names are probably unresolved, or point at a parallel set of helpers that the callers of a_2 cannot hand in. The public entry points a, b, c, e and f take a CategoryStationLoader. That means a caller holding an ArrayPool cannot use them at all. This is the real need: the signatures and the bodies must speak the project's own vocabulary.

The mapping is mostly mechanical. CategoryStationLoader becomes ArrayPool in every signature and in the local copy inside b. BufferedStream becomes RecyclableBufferedInputStream, both where the file descriptor is wrapped and where a stream without mark support is wrapped. The stream's l() becomes release(), and the rewinder's a() becomes rewindAndGet(). On the parser side, the stream-plus-pool call and the ByteBuffer-plus-pool call both become getOrientation, and both type calls become getType. Those overloads have to be checked against ImageHeaderParser before I commit. Two single-letter methods now collapse onto one name, and the argument types must pick the right overload. The ByteBuffer one in particular has to resolve to the ByteBuffer variant, not the InputStream one.

The one spot that is not a pure rename is the ByteBuffer cleanup. The old code calls ByteBufferUtils.release in the finally block. The doc comment on c says the same buffer object is handed to every parser. What the loop needs after each parser is for the buffer's position to go back to the start, so the next parser reads the header again. ByteBufferUtil.rewind states that intent directly. I prefer it over looking for a "release" equivalent, because releasing a shared buffer between parsers would be wrong for the next parser in line. The same reasoning applies in the type-by-buffer path.

I am deliberately not touching the control flow. The file-descriptor paths build a fresh stream per parser. They release it and rewind the descriptor on both the normal and the throwing path, and the null check on is covers the case where opening or wrapping threw. The stream paths mark at 5242880 and reset in a finally block. The null-input early returns of -1 and UNKNOWN stay. Class and helper names like a_2, g_2 and h_2, and the leftover local name categoryStationLoader, are unclear but harmless. Renaming them would widen the change beyond what callers need, so I leave them.

Edge cases to keep in mind include a parser that throws partway through a stream. The reset in finally has to still put the next parser at the mark. For the descriptor path, a throw has to still release the stream and rewind before the exception propagates. For the buffer path, a parser that consumes the buffer has to leave it rewound for the next one. If RecyclableBufferedInputStream.release returns its byte array to the ArrayPool, double release must not happen. Only one release runs per path, which holds as long as the catch rethrows.

Tests should pin these down. First, with two parsers where the first returns unknown after reading bytes, the second still sees the data from the start. I should check that for a non-markable InputStream, for a ByteBuffer and for a ParcelFileDescriptorRewinder. Second, a null stream or buffer gives -1 or UNKNOWN without invoking any parser. Third, a throwing parser in the descriptor path still leads to rewindAndGet being called and the exception reaching the caller. The callers of a_2 probably need a compile check too, to confirm they now pass an ArrayPool.